When a touch gesture is shared with a competing view and ends with an UP or CANCEL, that view gets the final event at the wrong position. The ending event should arrive at the same offset coordinates as the earlier events, so the view sees a consistent gesture and finishes it cleanly.

In the competing branch of the touch handling in ControllerGestureView, the code checks for ACTION_CANCEL or ACTION_UP first. On those it sets competing to false and zeroes competitionOffsetX and competitionOffsetY. Only after that does it copy the event and forward it to competitionView. So on the terminal event the copy's location is just getRawX and getRawY with no offset. The competing view sees every move at the offset position and then the lift at a different spot. That can probably break how it decides a tap or release, or leave its pressed state wrong.

The fix is ordering only. I forward the copied event first, using the offsets that still hold, and reset the competition state afterward. I keep the reset inside the same competing block so it still runs on UP and CANCEL even when competitionView is null, and the method still returns true. A test should drive a competing gesture ending in ACTION_UP and assert that the competing view gets the final event at raw coordinates plus the offsets. It should also assert that competing is false afterward, and repeat the check for ACTION_CANCEL.